After a game ends, the result screen offers Share, but nothing proves that sharing actually posts the score to the community feed. Players expect Share to post their result as a challenge there, with their name and score, and to see a confirmation.

The games test already plays Number Sequence through to the end screen and checks "Score 15, coins 1". It stops there, so a broken Share action would go unnoticed. I want the test to tap "Share", wait for "Challenge posted to Community Forum!", and then read the stored communityPosts through the journey helper rows, which needs a new import. I'll filter on gameMode "Number Sequence" and call single(), so a double post or a missing post fails. The checks are author "Asha Verma", isChallenge true, score 15 and isAdmin false. That last one catches a share that would post as an admin.

The shared helpers are changing as well. until now advances the clock in 64 ms steps instead of 32, and tap waits 16 ms after the click instead of 32. Those changes probably come from the extra round trip that Share adds to the test. The Share handler itself may still need work elsewhere.